Only the duplicate-scan test in ScanLoadAndUnloadActivityTest sets up media playback for the refusal's error sound. Any other test that reaches a sound the app plays would fail. The test host should let app sounds play as ordinary media for every test, the way a real phone does.

Right now the ScanVehicleActivity check inside ScanLoadAndUnloadActivityTest calls ShadowMediaPlayer.setMediaInfoProvider itself. It does this just before entering the waybill number that gets refused, so the phone's error sound can play. That setup is really the system's job on a real device, not something the scenario should handle. Keeping it local means any other path that plays a scan's error sound fails unless its author remembers the same line. TestAppApplication already carries the system's part, binding MPService to its binder, so I'm moving the media-info provider into its onCreate, before super.onCreate(), and updating its doc comment to say so.

Once that's in place, the in-test call and its comment are redundant and I'm deleting them. The test should still show that entering "1001" raises the toast "运单已装载，不可重复装载" and that the flow goes on with "1002", with no per-test media setup.